The generated Section subclasses (Endless, Group, Page) name their four-argument constructor parameters inconsistently: declOccurrence, pIsubFormNo, addToParent, fatherSid, o, i, and so on, all for the same value. Readers can't tell what the int means. Parameter names should match across these classes and describe the value accurately.

In Endless__BBFS23__sid3__Endless1, both constructors take an int named declOccurrence. The String overload forwards it through this(...) with a null name array. The String[] overload hands it straight to super(form, parent, name, ...). Sibling classes call the same argument pIsubFormNo, attrOffset, fatherSid, f_id, or just o, p4, pt. None of these names holds up, because every class does the same thing with the value: it passes it unchanged to the superclass constructor. I'm renaming the int to nodeId everywhere, and normalising the section and name parameters to parent and name where they're cryptic.

This is only a rename. Every argument is still forwarded in the same order. The subNode setup is untouched, and so are the hardcoded attribute numbers that buildRef depends on (508 to 537 here). The null-name-then-assign behaviour in the String overload stays as it is, and its doc comment still applies. The renamed parameters must not shadow any field that a constructor body reads unqualified. Here the fields written are this.name, which is explicitly qualified, and subNode, which no parameter shares a name with. A clean compile is the real check, plus an existing form-build test to confirm the node trees are unchanged.